The main activity no longer compiles against the classes it calls. The exchange tab's fragment, the history detail screen and its listener interfaces, the rating bottom sheet's factory, the tracking singleton, the payout exchange factory and several repository and API methods have all been renamed or reshaped. Bring the main activity back in line with those current APIs so the app builds again. Users should see no change: tab switching, the exchange tab's back-to-root behaviour, opening a history item, filters, the review sheet, tickets, crypto addresses and payout exchange should all work as before.

Today MainActivity still uses names its collaborators no longer expose. It builds ExchangeFragment for the exchange page and type-checks the current fragment against it. It opens HistoryListFragment for an account number and implements HistoryListFragment.HistoryActionListener and OrderActionListener. It shows the review sheet through RatingBottomSheet.Factory, logs through TrackingManager.instance, and opens payouts through PayoutExchangeFragment2.FACTORY.newInstance. It also calls addTicket, getCryptAddress and clearClearHistoryPlaceholder on the API and repository. None of these match the current collaborators, so the activity fails to build.

The cause is that those classes have moved on while this caller has not. Several are now Kotlin types seen from Java: TrackingManager is an object, so Java reaches it through INSTANCE. RatingBottomSheet's newInstance sits on its Companion. PayoutExchangeFragment2 exposes a Factory with create. The exchange tab is now served by ExchangeContainerFragment. The history listener interfaces now live on TransactionDetailsFragment. The API and repository methods are now addTicketReview, getCryptoAddress and clearHistory. ZallevexApplication and SplashActivity are being brought up to date with the same names, such as TrackingManager.INSTANCE, zallevexApi.checkAuth and the top-level errorMessage. So I want this file to use the current names directly. Adding old-name aliases in each collaborator would keep two spellings alive for no gain.

The exchange branch needs the most care. Inside the empty-name case, the instanceof check decides between building a fresh fragment and popping the current fragment's child back stack toward its root. If I swapped only the constructor and left the check on the old type, every tap on the already-open exchange tab would rebuild the screen instead of returning to its root. Both the check and the constructors, including the one in the parsed-id branch, have to name ExchangeContainerFragment. I should also confirm that the container really keeps its inner screens on its child fragment manager, because the pop logic depends on that.

On the history side, onAccountNumberChanged passes the string straight to TransactionDetailsFragment.newInstance. I am treating that value as a history item id and updating the comment to say so. I still need to check what callers actually pass, and that the two listener interfaces keep the method signatures MainActivity already overrides. A null value still falls through to showPageForId(R.id.page_history), and the history item stays selected without firing navigation.

For the simple renames, the arguments stay the same. addTicketReview takes category, fileUrl and rateReason. getCryptoAddress takes currency.name(), and the lambda still captures currency. The two Factory.create calls take the same ExchangePair as before. I still want to confirm that clearHistory does what the old placeholder-clearing call did before onFilterApplied pops the back stack. Otherwise, applying a filter could leave stale rows or wipe more than intended.

Once the project compiles, a test should cover these behaviours. The first tap on the exchange item should show ExchangeContainerFragment. A second tap on that item with a deeper child stack should pop back to the root and not create a new instance. A non-null value in onAccountNumberChanged should push TransactionDetailsFragment and select history. A repeated review broadcast should still produce only one sheet tagged review_bottom_sheet. The payout paths should open PayoutExchangeFragment2 and select bottom item 3. A failure in onSaveInstanceState should still be logged through the tracking singleton and not crash.